The gallery's main activity and its helpers use names that misdescribe what they do, which misleads anyone reading or changing the code. The routine that leaves selection/edit mode on the moments and albums pages is named as if it paused media playback. The application's stored media count is called "pendingFlags". The proxy-fragment factory carries a meaningless "2" suffix, and a few locals and parameters are vague. The page-scroll listener also compares against a bare number. Names should say what the code does, with no change in behaviour, so future edits are made against an accurate picture.

Today the activity has a private method called pauseMediaPlayback, but its own doc comment says it leaves edit mode on the moments and albums pages. Its callers match that comment: tab changes in onPageSelected, the back-press path when either fragment is in selection mode, the media-eject receiver, and checkMediaSizeChanged. Nothing in those call sites suggests playback at all. The name is simply wrong, and someone adding a real playback pause could easily reach for it by mistake. I'll rename it exitEditModes and update every caller in this file.

checkMediaSizeChanged compares the current media list size with a field on GalleryApplication called pendingFlags. It then stores the new size there and exits edit modes on whichever page is in selection mode. That field holds a count, not flags, so I'll rename it mediaItemCount. While I'm in GalleryApplication, its appInitializer field holds a GalleryDataObserver whose only job here is registering observers in onCreate and unregistering them in onTerminate. dataObserver describes that better. Because mediaItemCount is protected and read directly from the activity, the rename has to land in both files together. Any other readers of pendingFlags or appInitializer, such as subclasses of the application, probably exist somewhere and still need a search before I finish. The local tempSize becomes currentSize. I'll leave the log text itself alone, because changing the message isn't the goal.

DummyProxyFragment.newInstance2 has no sibling that would explain the "2", so I'll rename it to plain newInstance and its parameter from clazz to className. The four call sites in initViewPager follow. I need to check across the project that no other caller uses newInstance2. I also need to check that no existing overload named newInstance with a String parameter would clash, since that would turn a rename into a compile error or silently change which method gets called. setScrollEnabled's parameter b becomes enabled.

The one change that isn't purely a rename is in onPageScrollStateChanged, where the check for the literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING. The very next condition already uses ViewPager.SCROLL_STATE_IDLE, so this makes the two checks consistent. The constant is 1, so behaviour is identical: the toolbar still starts intercepting touch events when the user begins dragging.

I considered going further, for example merging the duplicated "is moments in selection mode, is albums in selection mode" blocks in checkMediaSizeChanged and the back handler. Both blocks call the same method and exitEditModes already checks each fragment itself. That would alter control flow, though; the back handler returns early after exiting, so I'll keep this strictly to naming. The odd syviTec field name for the explore holder is unclear too, but I'm leaving it for now rather than widening the scope.

There's no behaviour to assert beyond "nothing changed", so the useful checks are a full build and a few manual paths. Swiping tabs while moments is in selection mode should exit selection. Back in selection mode should exit it rather than leave the activity. A media count change while albums is selecting should exit edit mode. Dragging the pager should still make the toolbar intercept touches. If there are tests that construct DummyProxyFragment, they should pass after the factory rename.